The playlist model and callback classes have been reworked. The cloud playlist sync manager has to follow them, or it stops building and stops syncing. Success callbacks now use a different method name. The cloud episode and playlist parsers take a different form. The writer device on a cloud episode is now called originDeviceId.

For playlist documents, the writer device and the write time should be taken from the fields the listener queries on. Behaviour must not change. Changes from other devices are applied and move the sync time forward. This device's own changes only move it to 15 minutes before their timestamp, and only when online.

Today the playlist sync manager hands work to helper tasks and receives results through anonymous Callbacks.SuccessCallback instances that override onResult. The success callback interface now names its method onSuccess, so all three of these overrides need renaming. They are the episode-update processing, the episode listener and the playlist listener. Their bodies stay exactly as they are: they notify the repository of changed playlist ids, or collect episodes and record the wall-clock time of the last foreign change.

In the episode parser, CloudPlaylistEpisode is now built through fromSnapshot instead of fromDocument. The field holding the writer is originDeviceId rather than deviceId. The surrounding logic is unchanged. Only valid episodes from a device other than localUserId are collected, and anything with playlistId "android_auto_potential" is still skipped. The comment noting that localUserId actually holds the device id still applies.

The playlist parser needs more thought. It currently reads both the writer and the timestamp from PlaylistRecord through getDeviceId and getLastUpdated. The record is now built with fromSnapshot(document, false). I don't want to rely on the record carrying sync metadata, because it is probably shared with other code paths whose documents may store those values differently. The listener's query filters on the document fields originDeviceId and lastUpdated. Reading those two fields straight from change.getDocument() ties the sync-time logic to the exact data the query uses.

The obvious alternative is to add or keep accessors on PlaylistRecord. That would put sync bookkeeping into a model type just so this one class can see it. The boolean passed to fromSnapshot needs checking against its definition, so I know false is the right choice for documents arriving from the cloud listener.

Edge cases come from reading raw fields. getLong may return null when lastUpdated is absent. I unbox it to 0, so such a document never moves newSyncTime forward in the foreign branch. In the local branch, 0 minus 900000 can't exceed a non-negative sync time either. If originDeviceId is missing, getString returns null, and localUserId.equals(null) is false. The document is then treated as foreign: it is passed to PlaylistRepository.updatePlaylist, but with a zero timestamp it still doesn't move the sync time. I'll leave that as it is, but it deserves a look. The isValid check still guards both branches. The foreign branch still takes the full lastUpdated when it is greater. The local branch still requires isOnline and subtracts 900000 ms. The DEBUGDEBUG log line stays too.

Other code has to agree with these names. The Callbacks interface, both model classes and any other implementors of SuccessCallback should already use onSuccess, fromSnapshot and originDeviceId; a build will confirm it. Tests should pin down the following:
- A document from another device with a lastUpdated greater than the current sync time moves newSyncTime to that value, and its playlist id is passed to the change notification.
- A document from this device moves the time to lastUpdated minus 900000 only when online, and is never passed to updatePlaylist.
- A document without lastUpdated leaves the sync time alone.
- An episode whose originDeviceId matches the local id is filtered out, as is one whose playlistId is "android_auto_potential".